Schedule times in the schedule settings screen are handled wrongly for afternoon and evening hours. When I pick a start or end time after noon, or reopen a saved schedule whose times are in the afternoon, the time kept internally is twelve hours off from the time shown in the text. This makes the check run when OK is pressed compare the wrong moments, so valid schedules can be rejected or invalid ones accepted. The stored and compared times should match exactly what the user picks and sees, in both 12- and 24-hour display.

The fragment keeps two Calendar objects, fromCalendar and toCalendar, built by newDayCalendar and then updated from the time pickers' listeners and from the saved "HH:mm" strings when an existing schedule is loaded. Every one of those writes goes through Calendar.HOUR. That field is the 12-hour hour, 0 to 11, and it keeps the AM/PM state already in the calendar. So newDayCalendar, called in the afternoon, sets HOUR to 0 and gets noon, not midnight. Values like 14 from currentHour or from the parsed string are then stored relative to whatever AM_PM the calendar carries, and through lenient rollover. The picker and the text use a 0–23 hour, so the calendar and the shown time drift apart, and the OK check compares wrong instants.

The fix is to use Calendar.HOUR_OF_DAY everywhere these calendars get an hour: in newDayCalendar's reset to midnight, in both picker callbacks, and in the parsing of saved from/to strings. HOUR_OF_DAY takes 0–23 directly and ignores AM_PM, which matches what currentHour and the stored format produce. I don't want to instead set AM_PM next to HOUR or take the hour modulo 12; that spreads the same rule over more places and is easy to get wrong again. Anywhere else that reads or writes the hour of these calendars, for example the OK check or the code that fills the pickers' start values, probably needs a look to make sure it uses HOUR_OF_DAY too.

Edge cases: hour 0 and hour 12, midnight vs noon, and opening the dialog before and after noon of the current day. A test should set a "from" of 13:00 and a "to" of 14:00 while the clock is in the afternoon and in the morning, and pin down that the calendars report those hours and that from stays before to.